The tests for the title details screen cover browsing and playing, but not the journeys where a user asks for something that is not yet on the server. Today nothing checks that a title reached from an actor's page can be requested and then played once it arrives, or that a missing season can be requested from its series. Nothing checks that an admin can hide a title from its card either. These are core flows and they regress silently. I want UI tests that walk each journey end to end and check the backend calls. When a test times out, its dump should still be readable while a dialog is open.

The test class today has a small toolkit. `card` finds a poster card by its content description and requires that the parent be clickable. `clickLast` fetches every unmerged node that matches and clicks the last one by id. `waitFor` prints `onRoot(useUnmergedTree = true)` and the stub's request log when it times out. That is enough for plain navigation. Two of the three journeys I want to add need something that toolkit lacks.

The first journey starts on "La Casa dei Segreti" and goes to the actor "Alessandro Ricci", then to "Il Sole di Napoli" and its "RICHIEDI" button. It waits up to 60_000 for "Pronto. Buona visione!" and then plays. The second scrolls to "Stagione 3" and expects `GET /api/vod/request/tv/700001?season=3` along with a "disponibile" message. The third signs in as "admin" with profile "Staff" and no PIN. It long-presses "Roma Criminale" and hides it through `POST /api/admin/vod/104/hide`. The stub backend probably has to serve all of these, with the title becoming ready after the request and the season endpoint answering. That still needs a look.

A single click is not reliable in these flows. A tap can land before a button is ready to take it. The long wait for the title to arrive runs past the idle screensaver's timeout on the test clock, so the first tap on "Riproduci" may only wake the screen. The admin dialogs ignore input for a short moment after they open. Adding sleeps or fixed clock advances would tie the tests to timings that belong to the app. Instead I'll add a small retry helper inside `waitFor`. It clicks the label only while the expected effect has not happened and the label is still on screen, then re-checks the effect. Checking the effect before each click keeps it from firing a second request once the first one has landed. `runCatching` absorbs the case where the button vanishes between the check and the click.

`clickLast` also changes. Clicking the unmerged text node by id targets the label, not the button that owns the click action. With dialogs on top, it is cleaner to match `m and hasClickAction()` in the merged tree and take `onLast()`, which is the one in the top window. The same cause breaks the timeout dump. Once a dialog or popup is open there is more than one root, and `onRoot` expects exactly one. The diagnostic would then throw and hide the real timeout. I'll print how many roots there are and the tree of the last root instead.

For the admin test, the card has to be found through a parent that holds `OnLongClick`, not just a click action. I'll give `card` a matcher parameter that defaults to `hasClickAction()`, so existing callers behave as before. Then I can perform a touch `longClick()` on the matched node in the unmerged tree. The imports shift to match: `isRoot`, `onLast`, `longClick` and `performTouchInput` come in and `onRoot` goes.

The tests should pin the exact request lines the journeys must produce. Those are `POST /api/vod/request`, then `GET /api/vod/movie/140` once playback starts, the season request with its query string, and the admin hide call for item 104. The visible confirmations matter too, namely the ready message, the availability text, and the admin menu with "Nascondi il titolo" followed by a dialog offering "Annulla". Together these show that each step reached the server and that the UI reflected the result.